DeferredTask dispatches several kinds of deferred work, but almost every type it casts to has a short, opaque name such as cml, cki, cnn, col, cno, csz, cuc, cud or cue. The header object is called Request even though it holds call metadata. Readers cannot tell that kinds 2 to 4 close client stream listeners, or that the default kind releases a reference-counted shared resource. The class and its constructors should use descriptive names that match the renaming going on across the project, and its behaviour must not change.

DeferredTask is a Runnable that switches on an int kind and reads up to four untyped fields: first, second, third and fourth. Kind 2 casts second to cml and calls closeListener with third as cki, fourth as cnn and first as Request. Kind 3 takes realListener from fourth, which it casts to col, and calls closed on it as a cno. Kind 4 calls csz.markClosed, then closes masterListener the same way. The default kind locks on second. If the cuc in first has a refcount of zero, it closes the cud in third with fourth, then removes third from the cue's instances. If instances is now empty, it shuts the destroyer down and clears it. None of this is hard to follow, but the type names hide what the objects are.

From how they are used, the roles are plain. The object with closeListener is the client stream transport state. cki is the status passed on close, and cnn is the RPC progress value. The first argument is the trailing Metadata. col wraps a real listener, so it is a delayed stream listener, and cno is the client stream listener interface. csz owns a master listener and has a markClosed step, so it is the retriable stream. The default kind follows the shared-resource holder pattern: cue holds the instances map and the destroyer, cuc carries the refcount, and cud is the resource with close. The other files are already moving to these names. CloudConnection builds a Metadata for its headers, and CloudHeaderKeys uses Metadata.STRING_MARSHALLER. SwitchRunnable2 passes Metadata to DelayedClientCall and DelayedListener. So Request has to become Metadata everywhere, or the code will not compile.

I will only rename. The casts, the field layout and the per-kind order of operations all stay the same. I could split DeferredTask into one class per kind with typed fields. That would be clearer, but the constructors and their callers depend on its shape: one constructor for the shared-resource layout, and two constructors that put the listener owner in different slots. A restructure also risks changing the order of events in the close path. It belongs in a separate change, if at all. I will rename the constructor parameter types too. They become SharedResourceHolder, SharedResourceInstance and SharedResource for the registry constructor, and GrpcStatus, RpcProgress and Metadata for the other two. The kind-2 constructor takes ClientStreamTransportState as its first parameter.

The comments need the same care. The default-kind comment says it expects the layout from the cue constructor, and another says cue.c is called. Those references should use SharedResourceHolder so they stay accurate. The comments that mention b and c as single letters are still cryptic, and they could use a later look. The comment about the two constructor layouts stays true: impl goes in fourth for kinds 3 and 4, and the dispatcher goes in second for kind 2. Nothing about the layouts changes.

What has to change elsewhere is every declaration and use of the old type names. That means the class definitions behind cml, cki, cnn, col, cno, csz, cuc, cud and cue, and everything else that refers to Request. The static helpers need checking too: markClosed on RetriableStream and clearDestroyer on SharedResourceHolder must keep the same signatures so that these static calls still resolve. I probably also need to check that no two old names end up mapped to the same new name.

Tests should fix the behaviour as it is now. For kinds 2, 3 and 4, the status, progress and metadata should reach closeListener or closed in the same argument order. Kind 4 should call markClosed before the master listener is closed. For the default kind, a nonzero refcount should do nothing. A zero refcount should close the resource and remove it even if close throws. The destroyer should be shut down and cleared only when the last instance goes.